When a mission is ended from the incomplete-mission dialog, it is saved to the flight logs with an end time of zero instead of a real time. That zero end time is shown and uploaded as well. A mission without its own end time should end at its last recorded drone update, so that duration and upload data make sense.

In MissionLogsRepository, the last-timestamp step falls back to the last drone update only when lastMission?.endTime is null. If the mission was ended from the incomplete-mission dialog, its endTime is probably left at 0L rather than null, so the elvis chain never fires. The zero is then written back to endTime and carried into the saved log. I'll treat a zero end time the same as a missing one with takeIf { it != 0L }. It then falls through to activeMissionUpdatesDao.getLastDroneUpdate()?.timeInMillis and, failing that, to System.currentTimeMillis(). A real non-zero endTime is still kept as it is. Making the field nullable everywhere would be wider in scope, and other paths may still set 0.

In FlightLogsOfflineTest I'll capture the timeInMillis of the last drone update before saving, with no end time set on the ScoutingMission. After the offline-then-online upload, I'll assert that the single stored mission's endTime equals that value. I'll also assert that the uploaded JSON contains "endTime":<that value>, passing the payload as the failure message.